The country/language picker can crash as it opens: building the list reads the phone-number helper, and that helper is only set up later in onCreate, and only when phone prefixes are requested. The picker should open reliably in every mode, with or without prefixes. Its country confirmation popup must also keep saving the chosen country, since the popup's button callbacks now receive the dialog and the button that was clicked.

Today `phoneUtils` is a lateinit that is assigned after `super.onCreate(savedInstanceState)` returns, and only if `withPhonePrefix` is true. The base selection activity probably starts building the `CountryHolder` list inside its own onCreate, and that work reaches `phoneUtils`. So the read comes before the assignment and throws UninitializedPropertyAccessException. I could move the assignment above `super.onCreate` and keep the `withPhonePrefix` guard, but that depends on the flag already being set there. It also still leaves the field unset in modes where the list might read it anyway. `PhoneNumberUtil.getInstance()` returns a shared instance, so I'm making it a plain val set when the object is constructed. That way it exists before any code can read it, the conditional block after super goes away, and I'm rewriting the KDoc so it no longer describes the lateinit hazard.

Separately, `Popup.setPositiveButton` now takes a listener shaped like DialogInterface.OnClickListener, as `AccountSetupActivity` uses it. The confirmation lambda therefore has to accept `_, _` and still call `saveFavoriteCountry(countryHolder.isoLocale)`. A test should open the picker with prefixes both on and off, and in language-selection mode, and check that it starts without a crash. It should also confirm that tapping the positive button saves the favourite country.